The user parser has several private parsing methods that are copies of each other. The register and login parsers are identical, and the open-login parser probably is too. The logout parser matches what the baby-info parser does. Every fix to how `result`, `method_id`, `loginKey` or error fields are read has to be made in several places, and the copies can drift apart without anyone noticing. I want one parser for each distinct response shape, shared by all the requests that get that shape, with exactly the same parsing results for every request as today.

Right now `parseRegister` and `parseLogin` have identical bodies. Each builds a fresh `UserResponse` and reads `result` and `method_id`. On a result of 0 it creates a `LoginInfo` and fills in `loginKey`. On a result of 5 it reads `error_code` and `error_msg`. Any `JSONException` is printed and swallowed. `parseLogout` does the same work without the `loginKey` branch: it reads `result` and `method_id`, and on 5 it reads the error fields. `parseOpenLogin` and `parseBabyInfo` start in the same way. Each of the five is called from one request method, inside a `TextUtils.isEmpty` guard.

This is plain duplication. The code falls into two response shapes: one that carries a login key and one that carries only a result and an error. I can keep one method per shape and point the callers at it. The existing `parseOpenLogin` already has the login-key shape, so I rename it to `parseLoginKey` and drop the other two copies. The existing `parseBabyInfo` becomes `parseResponse`, and the logout copy goes away.

I could keep the old names as thin wrappers, or add a flag to a single parser that says whether to read `loginKey`. Wrappers keep all the names without removing any real complexity. A flag mixes the two shapes together. Two methods named after the shape of the response are clearer, and the call sites show which shape they expect.

The risk is that the copies I keep may not be exact twins of the ones I drop. I still need to read the rest of `parseOpenLogin` closely. If it reads extra fields, or treats result codes other than 0 and 5 differently, then register and login would start doing that too. The same applies to `parseBabyInfo`. If it fills in baby-specific data, logout would now run that code against a response that probably lacks those keys. That would throw a `JSONException` partway through, after `response` is already set. If either body differs, I should fold in the dropped version's behaviour instead. Nothing outside the class should be affected, because all five methods are private. The only edits are the five call sites: open-login, register and login go to `parseLoginKey`, and logout and baby-info go to `parseResponse`.

Tests should feed each public request path a canned JSON body. For the login-key paths, a result of 0 should set `loginInfo.loginKey`. A result of 5 should set `response.errorCode` and `response.errorMsg`, and leave `loginInfo` unset by that call. For logout and baby-info, a result of 5 should fill in the error fields and `methodId`. Malformed JSON should not throw out of the parser. An empty result string should skip parsing, as it does now.